Fragment hosting in BellConfigActivity, and likewise in DeviceListActivity, looks up the container view ID through a resources class named PlaybackAspect. That name has nothing to do with view IDs, which makes the code misleading. The container ID should be referenced through a properly named ID resource holder.

Today BellConfigActivity builds a fragment transaction. It returns early when initData has set no fragment, which happens when configMode is neither 0 nor 1. Otherwise it replaces PlaybackAspect.content with the target, adds the transaction to the back stack and commits with commitAllowingStateLoss. The only odd part is where the container ID comes from. The name PlaybackAspect is unclear for a layout container ID and misleads anyone reading the code. IdRes is the fitting holder, matching the other resource holders this file already imports: AnimRes, DrawableRes2 and LayoutRes.

I swap the import and the reference to IdRes.content. I leave behaviour alone: the early return, the back-stack handling and the commit mode all stay the same. I should confirm that IdRes.content resolves to the same container ID the activity's layout uses. DeviceListActivity gets the same swap in its showListFragment. Other users of PlaybackAspect.content probably need the same edit, so I'll search the project for them. A test should check that the fragment still lands in the content container for config modes 0 and 1, and that nothing is committed for any other mode.